Building the PMI context menu dialog from its builder is broken. The factory calls cancel, style and anchor setters that the dialog probably does not provide, so it likely fails to compile. The builder's values would never reach the dialog. A dialog built from the builder should respect the cancelable flag (true when never set), apply the chosen style (0 when unset), and keep the anchor view the menu belongs to, the same way it keeps the offsets.

Right now `createFromBuilder` reads each builder value once and passes it to a setter on the new dialog. Three of those calls look wrong. `setDialogCancelable` and `setMenuStyle` probably don't exist on this class or on `BaseContextMenuDialog`. `setAnchorView` is called, but this class has no field or setter for an anchor. Cancelability already has a standard entry point, `setCancelable`, so I'll route the flag there instead of inventing a wrapper. For the style I'll call `applyDialogStyle`, which I believe is the existing style hook. I still need to check that it lives on the base class and accepts 0 as "no style". For the anchor, I could simply drop the call. But the builder deliberately carries an anchor view, and silently losing it seems worse. So I'll add an `anchorView` field with a plain setter, matching how `offsetX` and `offsetY` are only stored.

Nothing reads the anchor yet. Positioning still relies on the offsets, and I'm not changing that here. Other callers that used the old setter names probably need updating too. Tests should cover four cases. A builder with cancelable left unset yields a cancelable dialog, and an explicit false yields a non-cancelable one. The builder's anchor view ends up stored on the dialog. An unset position and style come through as 0, 0 and 0 without errors.